RentalInProgressFragment has some confusing leftovers. It builds the rental by calling a static factory through a local variable that is null, and it declares locals that are never read. The behaviour should stay exactly the same, but the code should read clearly and not raise static-analysis warnings.

In the rental-details callback, the code declares `Rental newRental = null` and then calls `newRental.makeRental(newRental, ...)`. This works only because `makeRental` is static, so the null receiver is never dereferenced. It reads like a null-pointer bug and draws a warning. Calling `Rental.makeRental(null, response.body().data)` passes the same arguments and gives the same result, without the misleading receiver. The null first argument still needs checking: it should mean "create a fresh rental" inside `makeRental`.

There are also dead locals. The dialog code looks up `R.id.dialog_map` into `mv`, then looks it up again as the final `mapView`, which is the one actually used, so `mv` can go. In the arguments block, `extras` is assigned from `getArguments()` and never read. Removing both changes nothing at runtime. The unused `timeSec` in TripsDetailsActivity is the same kind of cleanup. No new test is needed beyond confirming that the rental refresh still stores data through `setRentalData`.